When a video is added as an overlay from the editor's overlay tool, its sound tools must work the same way as a clip's. Muting it through the overlay stage's mute tool should mute the overlay, and the volume tool should be disabled while the overlay is muted. Undo and redo should move it between muted and unmuted. An overlay read back from the project, for example after undo or redo, must still be a video with the same mute state and volume. Without this, an undo or redo silently changes how the overlay sounds and which tools are offered.

Today the overlay test only opens the gallery from tool 21, picks a video, waits for the CollageStageView, checks that the project has one effect in group 20, and undoes it away. Nothing checks the overlay's sound. As far as I can tell, EffectEditor stores the model's ranges and its view state as effect properties, but not the file type, the volume or the mute flag. EffectQueryUtils reads the same properties back. So an overlay rebuilt from the project after an undo or redo probably comes back with a default file type and unmuted. That is enough to switch its sound tools off or to lose a mute the user set. Muting also needs to be a recorded command, otherwise undo and redo cannot reach it.

I want to keep the state on the effect itself, in the same way PROP_VIEW_STATE already does for the view state. The alternative is a side cache keyed by effect, and that is exactly what falls apart when the overlays are read back from the project. So EffectEditor writes the file type, the volume as a float, and the mute flag when it inserts the effect. EffectQueryUtils reads them back: it rounds the volume, and it keeps the model's defaults when the file type or volume property is missing, so older effects still load. The mute itself becomes an action built on the existing effect-value action pattern. Its reverse is the same action with the old value, and EditorData gains a muteEffect entry that runs it through the command executor. The stage's mute tool then goes through that entry. I still need to check that the stage refreshes its tool states from the model after undo and redo.

The test helper needs work too. EditorTestScreen.tapTool assumes a CommonToolAdapter, but the overlay stage's bar is a CustomRecyclerViewAdapter holding ToolItem data. Its cells also take the tap on their content_layout rather than on the item view. tapTool therefore has to find the position by scanning for the ToolItem with the mode when the adapter is not a CommonToolAdapter, and it has to click the inner view in that case. In the test itself, a small tool lookup over the same adapter lets me read each ToolItem's isEnable.

The test should pin down these steps. Right after the overlay is added, tools 220 and 213 are both enabled. Tapping 213 makes the project's first group-20 effect muted and disables 220, which I take to be the volume tool. An undo of the engine service brings the effect back unmuted. A redo brings back an effect read from the project with fileType 1, muted, and volume 100. Two further undos, first the mute and then the add, leave group 20 empty.

The edge cases are these. A muted overlay should not let its volume be set, which the disabled volume tool covers. A mute written before the effect is inserted must survive insertion, because insert writes all three properties. The boolean read treats anything other than TRUE as unmuted. The engine's sticker path may share EffectEditor, so stickers with video would pick up the same properties; that still needs a look, but it should be harmless.